Several static helpers in this utility class guard their parameters with `ab.h.f(...)`, an opaque call whose purpose is not obvious from its name. These include the range-stepping helper, the cached SQLite connection lookup, the suppressed-exception helper and the SQL execute helper. Readers and maintainers cannot tell at a glance that these lines are null checks on parameters. I want these guards to use the standard, recognizable Kotlin null-parameter check, so the intent is clear. The behaviour and the parameter names reported in failures should stay the same.

Right now `L`, `x`, `e` and `p` each begin with one or two calls like `ab.h.f(range, "<this>")` or `ab.h.f(sql, "sql")`. The pattern is a value plus its parameter name, and the argument is used directly afterwards. So `ab.h.f` is probably a parameter null check, but its name says nothing about that. The real contract behind it still needs a look before I rely on it. The well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` expresses exactly this contract. Anyone who has read Kotlin-generated Java will recognize it.

I'll import `kotlin.jvm.internal.Intrinsics` next to the other imports. Then I'll swap each call one for one and keep the same name strings ("<this>", "refHolder", "exception", "sql" and so on), so any failure message still names the same parameter. In `e` the checks sit inside the existing `try`, and I'll leave them there; moving them would change what gets caught. I'm not renaming or deleting `ab.h.f` itself, because other call sites may still use it. Whether any remain, in this file or elsewhere, needs a grep. The Kotlin stdlib also has to be on the classpath for this module, which I should confirm in the build setup.

Edge cases are only null inputs. The checks should still fail on null and do nothing otherwise, assuming `ab.h.f` really behaves that way. A small test should pass null to `x` and `p` and expect a null-pointer-style failure that names the parameter. It should also confirm that `L` still returns a stepped progression with the range's endpoints for a normal input.